The benefit validator should reject a benefit granted for less than one full month, but it never does. A benefit from 2025-09-01 to 2025-09-29 gets through with no error. Decisions must cover at least one month, so such entries should raise the existing "at least one month" error on dataOd.

The check in WalidatorSwiadczen wraps getDataOd and getDataDo in Joda LocalTime. LocalTime holds only the time of day, so the calendar date is lost before Months.monthsBetween runs. The condition also tests for fewer than zero months, so at most it could catch a reversed range, never a short one. I need LocalDate, so that whole calendar months are counted, and the threshold must be fewer than one month.

The end date is inclusive, so I add one day to getDataDo before comparing. With that, 1 September to 30 September counts as one full month and passes. 1 September to 29 September counts as zero months and fails. Without the extra day, a full calendar month would be wrongly rejected. The only import change is swapping LocalTime for LocalDate. A test should submit 2025-09-01 to 2025-09-29 and expect exactly one error on swiadczenia[Jan][0].dataOd.